Reading saved tweets back from the local database gives nothing. The tweet_box list queries hand back a live-updating holder, and callers read its current value straight away, before any query has run. They get null or an error instead of the stored rows. Callers should get the rows stored at the moment they ask.

At present both getAllTweetBox overloads in TweetBoxDao return LiveData<List<TweetBox>>. The implementation builds a ComputableLiveData that runs the query on the query executor and registers an invalidation observer on tweet_box. DatabaseManager never observes it. It calls getValue() at once and receives null because compute hasn't run. In the grouped overload that null makes .size() throw, and the catch turns it into a null return. The card_feed DAO is used in the same broken way.

I'll make the DAO methods return a plain List<TweetBox> and have the implementation run the query synchronously. Callers then drop getValue(), and the LiveData import goes away. Keeping LiveData and observing it properly would mean threading a lifecycle through static helpers that only want a snapshot. Now the calls block, so callers probably need to stay off the main thread, and that still needs a look. The grouped overload still maps an empty result to null. A test should insert rows and check that both overloads return them right away.